In the "has joined" patient list, the add-friend button gets stuck in the wrong state once rows are recycled. A row that last showed a friend keeps showing "已添加" in grey on white for a contact who is not a friend. A contact just added through the button flips back when its row is rebound. The button should always match the contact's real friend status.

In the adapter's bind, the friend branch sets the button's text to "已添加", sets the text colour to app_tag_yincang and the background to white, and makes it unclickable. The non-friend branch only makes it clickable again and sets the click listener. It never resets the text, text colour or background. So when a recycled holder goes from a friend item to a non-friend one, it keeps the friend look while being clickable. The add request's onSuccess has a related problem. It applies the same friend look but never updates item.isIsFriend(), so a later rebind runs the non-friend branch again and offers the add button a second time.

I want the non-friend branch to fully restore the button. That means setting "添加" and the round button's own skin colours, read through QMUIResHelper from the qmui_skin_support_round_btn text and bg attributes, then setBgData for the background. Hard-coding colours would drift from the button's themed defaults. In onSuccess I set item.setIsFriend(true), so the model agrees with what is drawn. A test should bind one holder first to a friend and then to a non-friend. It checks the text is "添加" and the text colour equals that of a freshly inflated button.